The website activities call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, with one-letter methods like `a()` and `b()`. Nobody can tell what these calls do, and they will not line up with the public support library as it is normally shipped. I want the refresh indicator, the "No Internet connection" dialog, the location-permission prompt and the permission checks to use the documented support-library API. The behaviour should stay the same, and the code should be readable and build against the standard library.

Today this activity touches the support library in four places, all through names whose meaning is unclear. When a page finishes loading, the web view client clears `pageLoading` and calls `g.a(refreshItem)`. `updateRefreshItem` calls `g.b(refreshItem)`. On a load error it builds a dialog with `c.a_2` and sets its title, message, Retry and Cancel through overloaded `a`/`b` calls, then calls `a().show()`. The geolocation prompt checks both fine and coarse location with `content.a_2.checkSelfPermission` before building a similar dialog chain.

The problem is that none of these names says what it does. Which overload of `a` sets a title and which adds a positive button can only be guessed from the argument types. Against the public support library these classes don't exist under these names, so the code depends on something unusual to build. The fix is to name the real API: `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`, imported at the top of the file.

Mapping each call means reading it in context. The page-finished call sits where loading ends, so it becomes `MenuItemCompat.collapseActionView`. The one in `updateRefreshItem` becomes `expandActionView`. On the error dialog, the single-string `a` and `b` calls are the title and the message, "No Internet connection" and "Please check your connection and try again.". The two-argument calls are the Retry and Cancel buttons, so they become `setPositiveButton` and `setNegativeButton`, and the final `a()` becomes `create()`. For the location prompt, the single `b(locationPermissionRequest)` becomes `setMessage`, and the cancel-listener overload becomes `setOnCancelListener`. The bare `a(clickListener)`/`b(clickListener)` calls pass no label, and it is unclear what label they gave. The public builder needs one, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, which fit a grant/deny prompt. I considered leaving a thin wrapper with the old names, but that keeps the confusion and adds a layer for no benefit.

Behaviour I must keep: the error dialog still appears only when `resumed` is true and the activity isn't finishing. Retry still reloads `currentUrl` only when it's non-null, and Cancel still just dismisses. The geolocation path still grants immediately only when both permissions are `PERMISSION_GRANTED`. Cancelling the prompt still invokes `geoCallback` with false, and the rationale-less branch still goes to `ActivityCompat.requestPermissions` with request code 1. The null guards on `refreshItem` stay as they are.

The same pattern appears in the other website and custom-page activities, so they need the same rewrite with the same imports: the error dialog, the permission checks, the prompt builder and the refresh-item calls. Other activities in the project probably call these helpers too and still need a look. The build setup also needs a check that it actually pulls in the appcompat and support-v4 artifacts that provide these classes.

For tests, I'd check a few things. A simulated load error while resumed should show a dialog with that exact title and message, plus Retry and Cancel buttons, and Retry should reload the stored URL. A load error while paused or finishing should show no dialog. A geolocation request with both permissions granted should call the callback with true and no dialog. The prompt's OK and Cancel buttons should route to the shared listener, and cancelling the prompt should deny access. Finally, the refresh item should expand when `updateRefreshItem` runs and collapse when the page finishes.